The generated GraphQL model classes get the empty type-info map for their ResponseField entries straight from the Kotlin stdlib's internal EmptyMap singleton. We want every model to go through the standard public API for an empty map, so the models stop depending on an internal collection class.

Today Domain3's static initializer, like many sibling classes (AddWorksheetData, Study9, Edge1, Node10 and others), stores EmptyMap.INSTANCE in a local typed as EmptyMap. That local is then passed as the type-info argument to each ResponseField. EmptyMap is an implementation class inside kotlin.collections and not meant for direct use, which ties these models to that detail. I'll call MapsKt.emptyMap() and type the local as java.util.Map. ResponseField probably accepts a plain Map for that parameter, so nothing downstream needs to change. I'll swap the import of kotlin.collections.EmptyMap for MapsKt and java.util.Map.

EmptyList.INSTANCE is used the same way for the arguments. I'm leaving it alone here to keep the change narrow, though it likely deserves the same treatment later. The same edit has to go into every model class that still references EmptyMap, so I'll search the package for leftovers. A test should build the fields array and check that each field's type-info map is empty.